Timestamp nodes are marked idle whenever their start time has any entry in the time mapping. Time mappings now also record active-period categorisations, not only away periods, so categorising an active stretch wrongly turns it into an idle node. Only genuine away entries, or explicit pause records, should mark a node idle.

Right now both TimestampNode constructors call setIdle() when the exe is "pause" or when DemoData.timeMapping contains sourceStart at all. That was fine while every mapping meant "away". But mappings are now also written for active time, with more tab-separated fields: End, Path, Exe and Category. An away mapping has End, Note and Category. So mere presence of a key no longer tells me the node was idle. I'll distinguish the two forms by field count. I split with a -1 limit so trailing empty fields such as a blank category still count, and compare against Utils.TIME_MAP_MAX_TOKENS. That constant should equal the active form's field count, which I still need to confirm in Utils. Adding an explicit type tag to the stored value would be cleaner but would change the storage format. Counting fields keeps existing away entries valid.

I put this in one private helper so both constructors use the same rule. A missing mapping returns false. The check has to run after sourceStart is assigned, as the existing comment says. Tests should cover four cases. An away mapping makes the node idle. An active mapping leaves it non-idle. An away entry with an empty note still counts as away. The "pause" exe stays idle with no mapping.